Color-valued data classes in the report theme and related screens do not all go through the same color helper. ReportDetailColors, ReportColors, ThemeOption and InsightPalette all need color equality, color text and color hashing. Some of these use a wrapper class, ColorUtils, and others call the underlying color type directly, so the same operation has two entry points. I want every one of these classes to use the one shared color type for equals, toString and hashing. That keeps their behavior consistent, and it means the separate ColorUtils import is no longer needed in these files.

ReportDetailColors today imports app.graphics.ColorUtils. In equals it checks common with z8_2.d, then compares background, metricSurface, iconSurface, divider, progressTrack and progress with ColorUtils.areEqual, and any mismatch returns false. In toString it turns those same six longs into text with ColorUtils.colorToString before building "ReportDetailColors(common=...". InsightPalette already does the same jobs through the color type s_2: s_2.d for comparison, s_2.j for text and s_2.i in hashCode. So ColorUtils looks like a second path to the same behavior. What ColorUtils actually forwards to still needs a look. If it does anything beyond delegating to d and j, switching over would change equality or the text these classes produce.

I will call the color type's static methods directly, using the fully qualified k1.s_2 form. Importing s_2 by its simple name is the other obvious choice, but the calendar code has been importing app.graphics.s_2, which probably shares the simple name. Keeping the package prefix avoids any clash or ambiguity there. Once nothing in the file uses ColorUtils, its import goes. The z8_2 check on common stays as it is, and so does the order of the comparisons.

The same swap is needed elsewhere. ReportColors has nine fields in both equals and toString. ThemeOption uses colorEquals, colorToString and the stability field, which maps to k1.s_2.i. InsightPalette moves from app.graphics.s_2 to k1.s_2, including the array of gradient stops and the c calls. A test should pin down that two equal instances compare equal and that changing any single color breaks equality. It should also check that toString output keeps the existing format, with ReportColors printed inline as the common value. Hash codes should not change for these classes either.